MainActivity carries thin alias methods that exist only to forward calls under other names: startAppUpdate, navigateFrom and runPendingAction. They obscure what each call actually does. Callers should use the real methods directly so the aliases can go.

Right now the settings ClickListener calls startAppUpdate when appUpdateInfo is non-null, and case 1 calls navigateFrom("setting"). In MainActivity these only forward to startFlexibleUpdate and showRateDialog(place). The name navigateFrom is especially misleading, because it shows a rate dialog and navigates nowhere. AdCallbackAdapter does the same through runPendingAction, which just calls performPendingAction. I'm pointing each caller at the real method and deleting the three wrappers, rather than keeping them as deprecated aliases, because they add nothing but indirection.

Behaviour should stay identical. The null check on appUpdateInfo, the is_new_version bundle flag, the toast and the "setting" place argument are all untouched. Before deleting the aliases I still need to search the rest of the project for any other callers. A test should check that the update click calls startFlexibleUpdate only when appUpdateInfo is set, that case 1 opens the rate dialog with "setting", and that ad kind 3 runs the pending action.